The login and registration screens, like many other screens, cast every result from the HttpPara request helpers to the type they expect, such as InvokeResult<Boolean> or InvokeResult<String>. These casts clutter the code and raise unchecked-cast warnings. A wrong type is only caught at runtime. The helpers should give back properly typed results, so callers assign them directly and the compiler checks the types.

In this activity, four background tasks call HttpPara and cast the result. Two call HttpLoginPhone and cast to InvokeResult<Boolean>. The one that captures phoneStr calls HttpLoginSign and casts to InvokeResult<String>. The last calls HttpLoginCaptcha with "uz" and casts to InvokeResult<String>. The casts exist because the helpers probably return a raw or loosely typed value, so every caller has to say what it expects. I want to give each helper in HttpPara a precise generic return type, which makes these casts redundant. I could keep the casts and add @SuppressWarnings, but that only hides the problem. Typed signatures put the check where the data is built.

The same cleanup has to happen wherever these helpers are called. That includes LoginPassActivity, LoginX1SmsActivity, the address, shop and order-track screens, and probably more. Some of those sites cast to the raw InvokeResult, which only works now because raw types are allowed. Once a signature is typed, any caller expecting a different element type stops compiling, and that is exactly the mismatch I want surfaced. Nothing changes at runtime, so a clean compile with no unchecked warnings at these call sites is the main check. Existing login-flow tests should still pass unchanged.